The dialogs built on BaseDialog each use their own helper names to look up views and to close themselves: findView, closeDialog, dismissDialog. They should use the standard Android names, findViewById and dismiss, so the code reads like normal Dialog code and callers don't need to learn SDK-specific names. The image verification-code dialog is one of these and has to match. It must keep its current behaviour, including closing before it reports the answer.

ImgVerityCodeDialog gets its close layout, code text, confirm button, answer input and root layout through findView, and closes through closeDialog. It closes both when the close layout is tapped and in submitAnswer before it calls resultListener.onRet. The order in submitAnswer matters. The comment says the dialog closes first so that the verify-code dialog underneath is on top while it sends the mail. I keep that order and only change the name of the call.

The sibling dialogs (AccountBindDialog, EmailBindDialog, EmailResetPwdDialog) are moving to findViewById and dismiss in the same pass. That probably means BaseDialog is aligning with the framework Dialog API, or now extends it. So I switch to those names here too rather than keep local wrappers. I still need to check in BaseDialog that dismiss() does the same cleanup closeDialog did, and that findViewById searches the inflated content view the way findView did. If either differs, the close path or setupLayoutParams could quietly break. The casts to FrameLayout, TextView, FancyButton and EditText stay as they are. setupLayoutParams keeps the same width, WRAP_CONTENT height and centre gravity.

Any other subclass or caller that still uses the old names has to be updated too. A test should check three things: the close layout dismisses the dialog; a valid answer dismisses the dialog before onRet receives the text; the confirm button stays disabled until there is input.